The fee calculator under the mine tools rounds some exact half-cent fees down instead of up. For example, 1005 at 3.50% should show a fee of 35.18 and a total of 1040.18, and 45 at 2.30% should show 1.04 and 46.04. The displayed amounts must round half up consistently, because users rely on them as quotes.

The existing tests pass only because their amounts happen not to land on a half cent. 10000 at 3.50% gives exactly 350.00, and 12345.67 at 2.30% is not a tie either. When the product is exactly a half cent, such as 1005 × 3.5% = 35.175 or 45 × 2.3% = 1.035, the fee probably comes from binary floating-point arithmetic that lands just under the half. It then rounds down, even though the test's doc comment says sums round half up. I want the percentage and the amount handled as exact decimals, with the fee rounded half up to two places and the total built from that rounded fee. The other option is to nudge the double by an epsilon, which only hides the problem.

The tests should check these tie amounts for a city rate and for the summed holder and buyer rate. After the 45 check, the second test has to type 12345.67 again. Its later assertions expect that the bad or partial fee JSON keeps the last rate and still shows 283.95 and 12629.62.